On the forward/share screen's friend list, a refresh or reload that returns no friends on the first page leaves the old rows on screen and never shows the "no data" view. An empty first page should clear the list and show the empty state, so users don't act on stale friends. The group-list screen has the same bug and needs the same fix.

In the response handler, the code first makes swipeRefreshLayout visible and hides tv_nodata. Then, for page == 1, it replaces mList with the server's friend list and calls adapter.setData, but only when that list is non-null and non-empty. If the list is null or empty, nothing happens, so the adapter keeps whatever rows it had before. The nearby comment describes this as intended, but it means an emptied friend list can never show the empty view on this path.

I'll add an else branch for page 1. It sets mList to a fresh ArrayList and passes that to the adapter, so later pages append to a list we own rather than to a stale one. It also hides swipeRefreshLayout and shows tv_nodata, and the comment gets updated to match. Pages after the first keep their current handling. I'll make the same change in ForwardAndShareMyGroupActivity. A test should cover a populated first page followed by an empty one, and expect zero adapter rows with the empty view showing. A second case should be a null friend list on page 1, which must behave the same way.